After the push service is stopped and then started again, it does not take the next push right away. It stays idle until some later restart. A start request should bring the realtime connection back at once, so messages sent right after the restart arrive without delay.

In the START_PUSHSERVICE branch of ServiceHandleReceiver, the handler calls UPNSJobService.getInstance().reconnect(context) first. It then logs the restart intervals, and only at the very end does it clear the "UPNS_STOP" preference. A prior STOP_PUSHSERVICE has probably left that flag true. The reconnect job probably reads the flag, sees the service still marked as stopped, and skips the connection. That would explain why the next message only arrives after some later retry.

The smallest fix is to clear "UPNS_STOP" at the top of the branch, before the reconnect request, so the job sees the cleared state. I would rather reorder than add a special case inside the job. I still need to check whether other paths that read the flag assume the old order.

The test should run this sequence: stop the service, wait until UPNSJobService.connection is null, then start it through PushHandler. It should then assert that the connection comes back connected and that a freshly sent message shows up as a notification.